On the Contacts tab, a friend's avatar does not fill its 40dp box: the picture comes out clipped or sized differently from the space its row gives it. Each friend row should show the avatar whole, filling the box. The same avatar is used on other screens, such as rows on the add-friend screen.

Today `contactsTabListsMyFriends` only checks that the friend's name "用户0094" shows up after tapping 通讯录. Nothing checks the avatar. The row's `item_my_friend_logo` is an `IMAvatarImageView`, which wraps an inner image reached through `getImageView()`. My guess is that the inner view is not being sized to the wrapper's box, so the picture ends up clipped or smaller than the box. I still need to confirm this in the avatar view and the item layout. Other rows use the same widget, for example `item_select_friend_logo` on the add-friend screen. So I would rather fix it in the shared avatar component than patch each layout.

In the test, I'll wait until the name appears so that layout has run. Then I'll find the logo and assert that its width equals the inner image view's width. Comparing the two views, not a pixel value, keeps the check independent of screen density, and it still catches an inner view whose width differs from its 40dp box.